Material dialog classes are imported under unclear aliases such as `y_2` for MaterialAlertDialogBuilder and `e_2` for BottomSheetDialog. Call sites like `y_2(requestContext)` and `target1 as e_2` hide which component is in use. We want the real class names used throughout, so the dialog code can be read and searched without looking up each alias.

In ActionClickListener2, the import list aliases MaterialAlertDialogBuilder as `y_2` and BottomSheetDialog as `e_2`. In the `0 ->` branch, `target1` is cast to `e_2`. In the birthdate prompt, the builder is created as `y_2(requestContext)`. The code works, but a reader cannot tell that one is a bottom sheet dialog and the other an alert dialog builder without checking the imports. The same `y_2` alias is used in SwitchClickListener, ToggleSignificatorTypeAction and many places in SpreadEditor, so I'm changing those files together to keep naming consistent.

My plan is to drop the `as` aliases and import the classes under their own names. I prefer that over adding typealiases, because that would only move the indirection somewhere else. I don't expect name clashes in these files, but the compiler will catch one if it exists. Other odd names nearby, such as `f_2` in the datepicker call, are out of scope. Behaviour doesn't change, so a successful build and a quick check that the birthdate dialog and the bottom sheet cast still work should be enough.